The study-education column presenter casts `view` to `StudyEducationContact.StudyEducationView` each time it reports the column result, both in the reply callback and in `handleColumnResult`. These casts are noise and hide the type the presenter works with. The goal is to report results the same way, null for no columns, without the casts.

The presenter extends `BasePresenter` with the study-education view type as its parameter. If `view` in the base class is declared with that parameter type, the explicit casts to `StudyEducationContact.StudyEducationView` add nothing. The results go out the same way in both places: the records when `studyColumnBean` is non-null and `ContextUtils.isEmpty` says the records are not empty, and null otherwise. I plan to drop the casts and call `getStudyEducationColumnSuc` on `view` directly, leaving both branches and the null convention alone.

Before I do this I still need to check how `BasePresenter` declares `view`. If it is a raw or base view type, removing the casts will not compile. The same cleanup fits the fragment, where `newsAdapter.getItem` can probably return `LearningListBean` without a cast if the adapter is typed. Behaviour should not change, so a compile check plus the current flows is enough: a reply with records passes them through, and a null or empty reply passes null.